Three authorization activities (hair cutter, shop, shopper) each carry their own private helper that closes a stream and prints any IOException. The copies differ only in parameter type. I want one shared helper in the base utilities that all three use, so the behaviour stays identical and there is one place to maintain it.

In HairCutterAuthorizationActivity, the bitmap-loading code decodes a stream twice, once for bounds and once for the bitmap. Each time it closes the stream in a finally block through a private static closeQuietly(Closeable), which calls close() and prints any IOException. ShopAuthorizationActivity has the same helper taking an InputStream. ShopperAuthorizationActivity takes a BufferedInputStream. None of these is reusable. FileManager in com.calvatro.base.utils already holds file helpers, so a public static closeQuietly(Closeable) belongs there. Taking Closeable, not a concrete stream type, lets every call site pass its own stream.

I delete each private copy and point the finally blocks at FileManager.closeQuietly. In this activity, the Closeable and IOException imports go away. The same cleanup applies to the other two activities. A null stream still throws, as it does today, because the helper does not null-check. A test should pin down that a stream whose close() throws IOException does not propagate the exception.